Several constructor calls in ContentViewModel pass named arguments whose names no longer match the parameters of the classes they call. These include the space decorator factory, InCallPanelViewModel, the view model that takes the three listeners, MusicEqualizerWidgetViewModel and EditWidgetsItemViewModel. Because of the mismatch, the screen's view model does not compile, and the content screen cannot be built. The call sites need to use the current parameter names. Every value passed in must stay the same, so the decorator, the equalizer updates, the listeners and the edit-widgets click keep working exactly as they do today.

ContentViewModel builds its child view models with named arguments. Kotlin binds those by name, so when a callee renames a parameter, the call site fails to compile even though the value and type are unchanged. Several callees now declare different names. InCallPanelViewModel expects inCallEqualizerLiveData instead of equalizerLiveData. EditWidgetsItemViewModel takes onItemClicked instead of onEditWidgetsClicked. The view model that receives the three listeners now uses listener and ambienceModeViewModelListener in place of inCallEqualizerListener and soundModeListener, while spatialSoundListener is unchanged. The decorator factory and MusicEqualizerWidgetViewModel have also renamed parameters: orientationModeMode and updateMomentMusicEqualizerMusicEqualizer. Those two names read oddly and it is unclear why they are spelled that way, but the call must match whatever the callee declares, so I will check those two declarations directly.

I could drop the names and pass the arguments positionally, which would survive future renames. I am keeping named arguments instead. The listener-taking constructor receives the same `listener` object in three slots, and its neighbours include similar providers and repos, so positional binding would hide a wrong ordering. Adding compatibility aliases in the callees would spread into many classes for no gain. Sibling view models are being updated the same way, for example GenericItemViewModel, ConnectDeviceItemViewModel and AboutPageViewModel's items moving to onItemClicked, so matching names here keeps things consistent.

The main risk is mapping a value to the wrong renamed slot. The equalizer live data, the updateMomentMusicEqualizer use case and listener::openEditWidgetsScreen must each land where the old name pointed. The listener mapping matters most, because its new names do not obviously mirror the old ones. A test should check that the decorator still uses the vertical orientation and the vertical_spacing_widgets dimension. It should also check that clicking the edit-widgets item calls openEditWidgetsScreen, and that equalizer changes reach the update use case.